The UDP client's table of outstanding requests is touched from the sending thread and the receive loop at once, without coordination. Responses can be mismatched, lost or delivered twice. Request registration and response lookup need to be consistent across threads, so each reply completes its request exactly once.

Right now the send path calls pendingRequests.put(tid, req) on whatever thread sends. The receive path, probably the Runnable loop, does a get(tid) and then a separate remove(tid) later. If pendingRequests is a plain map, concurrent put and remove can corrupt it. Even with a thread-safe map, the get-then-remove pair is not atomic. Two handlers, or a handler racing with something else that clears the entry, could both see the request and both post req.complete(jo) to mainHandler. I still need to check whether the timeout path scheduled by scheduleTimeout touches the map too.

I'll guard the put with a lock on pendingRequests. I'll also do the get and the remove together in one block, so the lookup claims the entry atomically. I lock on the map itself rather than swapping its type, which would need a declaration change elsewhere. Anything else that touches pendingRequests, such as timeout cleanup, should also sync on the map. A test should fire many concurrent sends and responses, then assert each listener completes exactly once and unknown tids are still logged and ignored.